The section divider comments in EntryJobsTest carry internal job codes (J02, J03, J10) in front of their topic names. These codes mean nothing to someone reading the tests. The dividers should name only the topic: links, push, drawer. That keeps the test file readable and self-explanatory.

EntryJobsTest groups its tests with long dash-line comment dividers. Each divider currently pairs a code with a word: "J02 links" above the password-recovery link test, "J03 push" above the background push notification test, and "J10 drawer" above the drawer-entry test. The codes are probably references to some external list of jobs. A reader of the file has no way to decode them, and they will drift as that list changes. The topic word alone already says what each section covers.

I'll strip the code from each divider and keep the dashes and the topic word, so the sections still line up visually. I could rename or regroup the tests instead, but that is unneeded. The test names are already descriptive, and this is purely a comment cleanup. No test bodies, assertions or setup change, so behaviour is identical and no new test is needed. I should still check the rest of the file for any other divider carrying a similar code, so the sections stay consistent.